This screen's composition code types its node-building values with project-specific function interfaces (NodeConstructor, NodeSetter, and a separate Function1 from the functions package) rather than the standard Kotlin function types. Those wrappers duplicate kotlin.jvm.functions and are handled inconsistently from screen to screen, so values taken from UiNodeOps and passed into the composer can drift out of type agreement. I want this file, like the other UI screens, to use only the standard Kotlin function types. Composition behaviour must not change: node creation, reuse and key-hash updates should work exactly as they do now.

Today both composition blocks in VoiceInputScreenKt follow the same pattern. `UiNodeOps.CONSTRUCTOR` is held in a `NodeConstructor` local, and `composer.createNode` is called with it only while `composer.inserting` is true. `UiNodeOps.SET_KEY_HASH` is held in a `NodeSetter` local and passed to `ComposeHelpers.updateKeyHash`, but only when inserting or when `composer.rememberedValue()` differs from `keyHash`. The file also imports `Function1` from the `functions` package next to `kotlin.jvm.functions.Function0`, so two families of function interfaces sit side by side in one file.

The cause is the wrapper types themselves. A constructor is just a no-argument function and a setter is just a two-argument function. Keeping them as separate named interfaces means every declaration, call site and import has to agree on the wrapper. The same split appears in the keyboard and minutes screens and in the composable content classes, which are moving to Function0, Function1 and Function2 as well. The straightforward fix is to type these locals as `Function0` and `kotlin.jvm.functions.Function2`, and to take `Function1` from kotlin.jvm.functions so every lambda type here comes from one place. I could keep the wrappers and make them extend the Kotlin interfaces, but that keeps the duplication the rest of the code is dropping. I write Function2 fully qualified because this file does not otherwise import it, and that matches how the sibling screens write it.

The change touches types only. The inserting check, the order of the set calls for measure policy and locals, and the key-hash condition all stay as they are. The raw generic types carry no type arguments, so nothing at runtime changes. Still, I need to confirm what `UiNodeOps.CONSTRUCTOR` and `SET_KEY_HASH` are actually declared as, and which parameter types `composer.createNode` and `ComposeHelpers.updateKeyHash` accept. If any of them still expects the old wrapper, this file will not compile until that code is updated as well. Any other use of `Function1` in this file now resolves to the Kotlin interface, so those call sites need a look too.

For tests, the main check is that the file compiles against the updated signatures. Beyond that, a composition test should confirm three things for both the panel column and the faded box. A node is created on first insertion and reused on recomposition. The key hash is written on insertion. It is written again only when the stored value differs, and is not rewritten when it matches.